The product feed ("动态") mishandles its "loading more" footer. Today the footer is added again on each scroll to the bottom and only goes away at the last page, so it lingers under pages that have already loaded. When the server refuses a later page, for example because the product has just been deleted and the app shows "该玩点不存在", the feed stops paging for good and a further scroll never asks for that page again. After each answered page the footer should be gone. After a refused page it should stay, and the next scroll should retry the same page. The album picker should also close the media lists it reads.

In DynamicFragment's handler for the GETDYNAMIC answer, loadfinish goes back to true only when the answer succeeds. The footer comes off only when page equals getTotalPage(). The scroll listener calls addFooterView(footer) on every trigger and increments page before starting the task. A refused answer therefore leaves loadfinish false, which blocks every later scroll, and leaves page one step ahead of the last page that actually loaded. On a successful middle page, the footer stays attached below the new rows. TradeFragment follows the same pattern and gets the same fix, while SearchResultActivity gets only the footer changes.

My fix is to set loadfinish to true on every answer. A successful answer removes the footer. A refused one keeps the footer and steps page back, guarded by page > 1 so the first page never drops to zero. The hasMore check at the last page stays as it is. The scroll listener adds the footer only when getFooterViewsCount() is 0, and adds it with null data and isSelectable false so that a tap on it does nothing. I am not removing the footer on failure as well, because keeping it visible is the cue that the next scroll retries the same page.

The test should post 21 items on one product and open DynamicActivity. Scrolling to row 9 should bring the list to 20 data rows with no footer. Then I delete the product and scroll to row 19. The page-3 request should be refused and the toast "该玩点不存在" should appear. A further scroll should log a second request for page=3, and the footer count should be exactly 1. In another file, DeviceMedia now records every cursor it hands out. Opening AlbumCustomActivity should leave exactly two cursors, both closed. The album screen probably still needs a look to make sure it closes them.